The video lesson screens crash with a NullPointerException in two cases. One is when a learner taps full screen, replay (back ten seconds) or play/pause before the YouTube player has finished initializing. The other is when the server reply is handled while the activity's playVideo value is null. These controls should do nothing until the player exists, and a missing playVideo should just mean "autoplay" and not crash the lesson.

In FineAtrs5_6, the click listeners on ivFullScreen, the replay button and ivPlayPause call methods on `player` straight away: setFullscreen, getCurrentTimeMillis/seekToMillis, and isPlaying/pause. The `player` field is probably assigned only in the YouTube initialization callback, so a tap that comes before that, or after initialization fails, dereferences null. I'll add an early return when `player` is null at the top of each of these three handlers. Disabling the views until init would also work, but then the enable state has to be tracked across the success and failure paths, and the guard is local and simple. In the response handler, `playVideo.equals("PAUSE")` throws if playVideo was never set. I'll flip it to `"PAUSE".equals(playVideo)`, so null falls through to the else branch and behaves like an empty string.

The same pattern appears in the other L3SubModule activities, which use equalsIgnoreCase, so they need the same edits. Each should keep its own case handling. That response branch still calls `player.cueVideo` without a null check, which I'm not touching here. Tests should confirm that tapping each control with a null player doesn't crash, and that a null playVideo leads to the non-PAUSE path.